GamaConfigSerializer refers to a `LazyValue` type for the entries of `GamaConfig.$childSerializers`. It should use Kotlin's standard lazy type instead, so this serializer matches the model field's real type and stays consistent with the other serializers that read lazily built child serializers.

Right now `deserialize` and `childSerializers` both keep `GamaConfig.$childSerializers` in a local typed as `LazyValue[]` and call `getValue()` on element 1. Nothing in this file imports or defines `LazyValue`, so it probably resolves to a separate alias or type. It should name Kotlin's own lazy type. Other Java classes are moving their fields and locals to `kotlin.Lazy`, and the Kotlin files import `kotlin.Lazy as LazyValue` so their existing references keep working. I'm doing the same here: import `kotlin.Lazy` and retype both locals as `Lazy[]`. The `getValue()` calls stay the same because `kotlin.Lazy` has that method.

A cast or a wrapper is not worth it, since the array elements should already be `kotlin.Lazy`. I still need to check that `GamaConfig.$childSerializers` is declared with that element type. Once that's settled, any leftover `LazyValue` definition can probably go. For testing, I'd check that the class compiles and round-trips a `GamaConfig` with `enabled` and `config` through `deserialize`. I'd also check that `childSerializers()` still returns the boolean serializer plus the resolved lazy entry at index 1.